The notification settings view model casts the iterator from its items list to the snapshot list's own iterator type on every hasNext and next call, both when rebuilding the items and when checking whether all of them are selected. This ties the logic to one iterator class and clutters it. I want both loops to work through the plain ListIterator interface, with behaviour unchanged.

Today, NotificationSettingsViewModel takes `items`, a SnapshotStateList, and gets a ListIterator from `listIterator()`. It stores that in a ListIterator variable, then casts it to SnapshotListIterator before each `hasNext()` and `next()`. It does this in two places: the loop that builds `updatedItems` from each FilterItem, and the loop that sets `allSelected` to false at the first unselected item. The casts add nothing, because ListIterator already declares both methods. They only bind the code to whatever concrete iterator the list happens to return. If that class ever changes, the code fails at runtime with a ClassCastException, not at compile time.

My fix is to call `hasNext()` and `next()` directly on the ListIterator variable and to drop the SnapshotListIterator import. I keep the explicit iterators rather than moving to for-each loops, so the control flow stays the same, including the early `break` and the guard that leaves `allSelected` true for an empty list. The `Companion` rename in NotificationSettingsFragment is a separate change, probably just a naming cleanup. A test should confirm that an empty list, a list that is all selected, and a list with one unselected item give the same `allSelected` results as before, and that the rebuilt items keep their order.